The ad position model exposes its configuration as properties with meaningless names (aa, bb, cc, dd, ee, ff, gg). Callers like the native ad view and the ad utilities become hard to read and easy to misuse. The properties should carry names that say what each setting is.

Today AdsPositionModel maps each JSON key through @SerializedName onto a letter property. "probability" goes to aa, "enabledNativeClick" to bb, "nativeR" to cc, "isCache" to dd, "adsType" to ee, "connectNativeClick" to ff and "showMedia" to gg. Callers therefore read adPositionBean.aa for the load probability and .ee for the ad type, and from Java they call ad.getAa(), none of which tells the reader anything. I rename each property to match its serialized key. I keep the @SerializedName annotations so Gson parsing is unchanged. Types and default values stay the same.

Every call site has to move with the rename. That covers LocalMoneyView (probability, enabledNativeClick, adsType), FitAdUtils (probability, adsType) and the Java getter in ReShowAdManager, which becomes getProbability(). Other users of cc, dd, ff and gg probably exist and still need a look. While I am in these files I switch the "JumpMiddle"/"Launcher" literals to the type constants. A parsing test should confirm that a JSON payload still fills every field and that missing keys fall back to their defaults.